Offline-cache lookups begin a database transaction, run a query, and then end the transaction. If the query throws, the transaction is never ended and stays open on the shared database connection. That can break later database work. The transaction should always be closed, on success or on failure.

In NhDeviceListFragment, the device-details cache lookup calls beginTransaction on the writable database. It then runs a rawQuery against tbl_OfflineCache for the cache key and calls setTransactionSuccessful and endTransaction one after the other. If rawQuery throws, the two calls after it are skipped and the transaction is left open. The same begin/query/end sequence appears in several adapters and fragments, and in SplashActivity's cache lookup. Those places should get the same treatment so behaviour stays consistent.

I'll keep beginTransaction where it is and put the query and setTransactionSuccessful inside a try, with endTransaction in a finally. The cursor is declared before the try so the code that reads it afterwards stays unchanged. I'm not dropping the transaction or reworking it. A narrow try/finally fixes the leak without touching how the cursor is read. One edge case to keep: on an exception the transaction must end without being marked successful, and the exception must still reach the caller. A test should force rawQuery to throw and check that the database is no longer in a transaction, then check that a normal lookup still returns the cached row.